The team screen no longer builds against the shared ad settings class that all screens read. That class now has one consistent set of names for its ad flags, image lists, random-index helpers, loading-dialog helpers and screen-state fields. The team screen still calls older names that no longer exist there. Please bring the team screen in line with the shared class, as the tips and earn screens already are, so the app compiles again. The screen's ad, slider and button behaviour must stay exactly as it is today.

GreatTeamFragment reads everything through the static myprefrence class. It uses getFullImageFlag, randomIndex and fullImageUrls for the repeating full-image overlay, and openMoreApps for a tap on that overlay. The three-image slider uses randomIndex, randomIndex2, randomIndex3 and getPagerFlag. The native, banner and interstitial blocks are gated on getAdsFlag, getFullAdsFlag and getAltAdsFlag. The btn1 handler sets currentPage, and on the full-image path it also sets imageSource. It shows and closes its dialog with showLoadingDialog and dismissDialog. None of these names appears in the consolidated myprefrence, except randomIndex, which is now private. As it stands, the fragment cannot compile.

The cause is naming drift. Each fragment grew its own vocabulary for the same settings: TipsFragmet used getRandomFirst, and EarnmonryFragment used fullImageAdStatus and fullAdImages. The shared class now settles on one set. The flags become getGoogleAdsFlag, getSecondNetworkFlag, getThirdNetworkFlag, getCustomAdsFlag and getSliderFlag. The image lists become customAdImages and sliderImages. The index helpers become firstRandomIndex, secondRandomIndex and thirdRandomIndex. The two screen-state fields become screenType and fullImageType. The other fragments are already being moved to these names, so this one has to follow.

I am only renaming and keeping every call site in place. I could add the old names back to myprefrence as aliases, but then two vocabularies would live on and the drift would return. The mapping is one to one. The full-image flag becomes the custom-ads flag, the ads flag becomes the Google flag, the full-ads flag becomes the second-network flag and the alt flag becomes the third. currentPage becomes screenType, and imageSource becomes fullImageType. The values written stay the same: "team" and "common". "team" is one of the values the screenType doc lists, and "common" is exactly the value fullImageType documents for going on to FinalViewActivity on close. The odd no-op expressions in the else-branches keep their shape, and only the getter names change. I will also update the header comment, which mentions currentPage.

I need to check the index bounds. The new randomIndex is private and returns a value from min to max inclusive. firstRandomIndex(0, 11) therefore yields 0 through 11, and customAdImages is built with 12 entries, so that call fits. The slider calls use (0, 12) against sliderImages, which has 13 entries, so those fit as well. The old randomIndex2 and randomIndex3 become secondRandomIndex and thirdRandomIndex. These re-pick until they differ from the earlier picks. The overlay also calls firstRandomIndex, but the slider calls firstRandomIndex again before it picks the second and third slides, so the slider's own distinctness is not disturbed.

Some helpers sit past the part of myprefrence I have open: openCustomAd, showProgressDialog and dismissProgressDialog. I still need to confirm their signatures. openCustomAd should take an Activity, showProgressDialog a Context returning a Dialog, and dismissProgressDialog a Dialog. TipsFragmet and EarnmonryFragment already call openCustomAd with getActivity(), which probably means it takes an Activity. getNativeId and getBannerId keep their names in the new class, so those calls stay as they are. I should also look for any other screen that still uses the old names.

Compiling is the first check. After that, a test with the default flags should pin down the behaviour. The defaults are Google, second and third network at "0", and custom ads and slider at "1". With those, tapping btn1 should set screenType to "team", close the dialog, set fullImageType to "common" and open FullImageActivity_kajdfooaifoiauio. The overlay should load an image from customAdImages. The slider should show three different images, each with an index between 0 and 12 inclusive, and the qurega container should be visible.